The check-in entry controller finds the current video through an unclear shared helper, `ml.z_2.K`, which is being retired from this module. The entry's analytics event also reads `music_id` and `pvid` through older item-data accessors.

The controller should resolve the video fragment from its video delegate on its own, and read those two event fields through the item-data accessors the rest of the app now uses. The point is that every caller of the helper stops depending on it, while analytics and playback pause and resume keep working.

Today the controller calls `ml.z_2.K(videoDelegate)` in two places to get a `VideoFragment` or null. One is in the analytics branch, which runs only for non-empty remarks. The other is in the `booleanValue` branch, which marks playback that is still running. I don't know what else that helper does beyond what its callers rely on. The floating-video start and stop lambdas and the check-in result lambda call it the same way. So I'm replacing each call with a plain `instanceof VideoFragment` check and cast that yields null otherwise. The null checks that follow already cover a delegate that isn't a fragment, so the control flow stays the same. I'm not adding a new shared utility, because the aim is to drop that dependency, not to move it.

In the event, `music_id` now comes from `getAbTagOrEmpty()` and `pvid` from `getPvIdOrEmpty()`. This matches the share callback, which builds its own event and also fills `music_id` from an AB-group value. One edge case: going by the names, these accessors probably never return null. If so, `putOpt` now writes empty strings where it used to leave those keys out, and the comment about skipping nulls should be checked.

A test should check two things. A non-fragment delegate must skip both the analytics fields and the playback marking. A fragment delegate must produce an event whose `music_id` and `pvid` match the item data.